Values now come in a date kind alongside empty, error, text and number, and the value classes are moving into their own package. A cell has no answer yet when asked for its date, and a date value set into a cell is not handled like a number. Cells should accept date values, keeping each as its serial number, and say plainly that they hold no dates themselves.

Cell extends Value and is backed by the matrix dataspace, which holds numbers and strings by offset; getNumberValue simply reads the number at the cell's offset. Value and ValueFactory are moving from the general package to a new value package, so the imports here, and in the formula and function classes, must follow. Value probably now asks for a getDateValue, matching the date accessor on the public typed-value interface. When a value is set into a cell, the switch over its type copies strings with setString and numbers with setNumber. A Date value has no case of its own and falls through to the default branch, which does not store it as a number.

I could give the dataspace real date storage, but that is a much larger change. Since a date's number value is its serial number (days since 30 December 1899), I let Date share the Number case and call setNumber with getNumberValue. As a result, getDateValue on a Cell returns null, and the javadoc should say so. The DateTime return type probably implements XDateTime, which still needs a check. One edge case is that a date read back from a cell comes out as a number, so showing it as a date is left to the number format. A test should set a Date value into a cell and check that getNumberValue returns the serial and getDateValue returns null.